When the LSD_9 timed sequence runs to the end (LSD21 stays 0 at both checks), it finishes by setting LSD11 = 1 at tick 920 after the trigger. That is the wrong player flag: the stage that should follow this sequence is keyed to LSD12, so the completion signal goes unnoticed and LSD11 is raised when it should not be. The full run should set LSD12 instead and leave LSD11 alone. The early-exit and reset paths should keep behaving as they do now, and the explanatory comments should name the correct flag.

Right now, once LSD10 is 1, this procedure queues a long chain of server work. At 720 it reads LSD21, and only if it is exactly 0 does the first half run LSD_9 through 1..10 five times until 818. At 818 it reads LSD21 again. A value of 1 resets LSD_9 to 0 and queues nothing more. A value of 0 queues a second half from 820 to 918 and then, two ticks later at 920, writes LSD11 = 1 and syncs. Any other value takes neither branch. The bug is only that final write: the completion marker lands on LSD11 instead of LSD12, which is probably the flag that whatever comes next is waiting on.

I could leave the write as it is and make the consumer watch LSD11 instead. But LSD11 probably has its own meaning elsewhere, so raising it here would still leave a false trigger in place. The same kind of wrong-flag write is being corrected alongside this one: LSD_2 becomes LSD_3 in the blotter-eaten procedure, and MeoDMT1 becomes MeoDMT4 in the pipe procedure. So fixing the producer is the consistent choice. The timing, the two LSD21 reads and the nesting all stay exactly as they are. Only the field assigned in that last queued step changes.

The edge cases do not change, but the comments have to describe them with the correct flag. If LSD21 is not 0 at 720, nothing happens: LSD_9 is untouched and LSD12 is never set. If LSD21 becomes 1 between 720 and 818, the first half still finishes, LSD_9 is reset to 0, and LSD12 keeps whatever value it had. If LSD21 is neither 0 nor 1 at 818, LSD_9 stays at 10 and LSD12 is never set. LSD21 is read only once at 818, so a change after that does not stop the steps already queued. Five comments refer to LSD11, and each needs to say LSD12. I still need to confirm that LSD12 is a declared, synced and persisted field in the player variables, and to check whether anything else reads LSD11 expecting this timer to set it.

A test should start the sequence with LSD21 held at 0 and check that LSD12 is 1 at 920 while LSD11 is unchanged. A second run should switch LSD21 to 1 between 720 and 818 and check that LSD_9 ends at 0 and LSD12 is never written.